Anchor categories can currently be created, renamed and deleted by any logged-in member whose login role is 2 (a node-level operator), whatever their member role's power settings say. A role whose power JSON sets the anchorInfo entries for adding, updating or deleting anchor categories to 0 should not be able to do those things. Such requests should be refused with the message "没有权限" and leave the category unchanged. Roles with no power configuration should keep working as they do now. This matters because operators rely on roles to limit who can reshape the category list.

In AnchorCategoryAction, the save, update and delete handlers look up the login member and then go straight to building, fetching or removing the AnchorCategory. They never consult the member's MemberRole. The role's power field holds JSON with an "anchorInfo" object, and keys such as addAnchorCategory, updateAnchorCategory and deleteAnchorCategory are available there. Nothing reads them, so a restricted role gets the same result as an unrestricted one.

I'll add an early check at the top of each handler's try block. It applies only when user.getLoginRole() == 2, and it returns suc 0 with "没有权限" before any work happens. For delete, that means the refusal comes before anchors in the category are looked up. One small private helper takes the member and a key. It parses power, takes anchorInfo, and grants permission only when the key's value is exactly 1. That keeps the rule in one place instead of three copies of the JSON parsing. The edge cases are treated as permissive: a null role, a null power string, or a missing anchorInfo object all allow the action, so existing operators without configured roles are not locked out. A present anchorInfo with the key absent or set to 0 denies. Other login roles bypass the check entirely. Malformed power JSON would throw inside the try, so it probably falls into the existing exception path rather than the refusal message; I'll leave that as it is. loginUser needs to be available in the update handler the same way it is in delete; I still need to check where it is obtained there.

The test belongs in AnchorTest. It creates a category as the usual caller, then adds a MemberRole through IMemberRoleService with all three anchorInfo keys set to 0. It creates a login-role-2 member holding that role and calls save, update and delete with that member's bearer token. Each call must return "没有权限", and afterwards the category must still exist under its original name.